The title bar offers only a back arrow and a centred title. The new question bank screens need an action icon on the right of the bar as well, and that icon must stay invisible on every screen that does not ask for it.

TitleBarView is a FrameLayout that builds its children in code: a back ImageView and a centred title whose left and right margins equal the icon size. Callers can reach the back view through getBack() and can set the title text, but nothing sits on the right. The question bank pages probably want an action there. The right margin already reserves a square of the same size as the back button, so the title does not need to move.

I'll add a second ImageView with the same square size and padding as the back button. I'll place it with Gravity.END | CENTER_VERTICAL and start it as GONE, so existing screens look the same. I'll expose it through an accessor, and callers will set its drawable, click handler and visibility themselves. I'm choosing that over new XML attributes, which would mean touching attrs for a single icon. The accessor name getIv_right1 is unusual, and callers will have to use it exactly. A test should check that the icon is gone by default and right-aligned once it is shown.